When a user-details request fails, or the server answers with something that is not JSON (for example a plain "Not signed in to Twitter" message), the user gets no feedback at all. The screen just sits there. A failed or unparseable answer should go through the normal failure path so the user sees the error alert instead of silence.

Right now `onResult` ignores the `success` flag entirely. It always tries to parse `jsonString`, stores the object on the widget, registers the widget with the top screen via `putControlWidget`, and calls `owner.onSuccess`. A failed request that still returns JSON is therefore treated as a success. A non-JSON body throws `JSONException`, which only prints a stack trace, so neither `onSuccess` nor `onFailure` runs and the caller never hears back.

I'll keep the parse-and-store step first, so a failed answer that does carry JSON still lands on the widget, probably for error details. Only then do I branch on `success`, choosing between `onSuccess` and `onFailure`. The catch block also calls `onFailure`. I pass 0 as the code argument because this callback has no status code of its own; what `onFailure` does with it still needs a look. The list goes through unchanged in every case.

A test should call the callback with `success` false and a non-JSON body such as "Not signed in to Twitter". It should then assert that the "Internal Server error.Please try after some time." alert appears.